Two settings are missing from the app-level settings state. One lets a click on a post's image or video open the post's link in the browser instead of the post. The other caps how many lines of a post's body show in a list row. Post rows need both so they can follow the user's choices.

Both should default to today's behaviour: clicking opens the post, and the whole body shows.

PlaybackState carries the display preferences the list screens read, such as hideBarsOnScroll and infiniteScroll. It has no field for opening the web page on image click and none for a body line cap. The post rows (app.ui3.PendingAction, app.community.ScreenLambda 10, app.ui3.PageContentLambda) and the new image click handler need somewhere to read them. I add openPostWebPageOnImageClick with a default of false, and postBodyMaxLines as a nullable Int where null means all lines. The defaults keep current behaviour and keep existing constructor calls compiling.

The rows read these values under other names: ready, enabled and durationSeconds. So I expose them as derived @JvmField aliases in the class body, the same way themeCode and accentIndex already mirror themeMode and accentMode. I don't rename the callers. Because the aliases are body properties, they stay out of equals and copy.

A test should check three things. The aliases track their sources after copy. A null postBodyMaxLines still shows the full body. With the flag off, an image click opens the image rather than the link, and it does the same when the link is empty.